When a class uses a skin pack, the credits' coin picture stays at its built-in look while the rest of the room follows the pack. Packs should be able to name their own coin picture, in both the pre-class and in-class packs. A pack without one should keep the default.

Today the in-class pack config in ChangeSkinUtil, InClassSkin, only describes the hot-word panel through hotWord. There is nowhere for a pack to say which coin picture the credits should use. I'll add a nested currencyView section. Its commonCurrencyView holds normalCurrencyImg40, a file name without ".png", which matches how the hot-word arrow picture is named. The fields get @JvmField because the avatar and score views are written in Java and read them directly.

I also need a helper the Java views can call, changeCurrencySkinByViewAndImg. It chooses getInclassSkinPath() or getPreSkinPath() based on inClass, then builds dir + separator + img + ".png" and hands that to loadPic. It returns without doing anything when the view is null or the name is null or empty. If loadPic returns null, the view keeps its built-in drawable. Those fallbacks are what a test should check, along with which directory is chosen for each inClass value. I still need to look at the callers and at the JSON parsing of the pack config.